The sync of Onethingcoinpay transfer records can misbehave. When the remote total comes back lower than our local count, it still carries on and fetches pages. When a page request returns an error payload, the loop asks for that same page again with no limit, so it can spin forever. The sync should skip cleanly when nothing is new and should stop when a page fails.

Today the method reads `getTotalnum()` from the first response and returns only when `totalNum == totalRecords`. A remote total below the local count is not caught. It falls through to the step that works out how many records to take, and that number comes out negative. Any remote total at or below ours means there is nothing new to fetch, so I'll widen the check to `<=`.

The page loop is the bigger problem. When `reponse.indexOf("error")>0`, it does `continue`, which skips `i++`. The same page is posted again with no retry cap, so a lasting error hangs the job. I could add a retry counter, but a failed page would then be quietly dropped and leave a gap in the records. Instead I'll throw an Exception that names the page index. Then the page comes back with an error, the sync stops, and nothing from that page is inserted.

I still need to check how the surrounding catch handles this: whether it logs and swallows, and whether pages inserted before the failure stay in place. A test should cover three cases. A lower remote total returns without any page request. An error payload on a page stops the loop after one request. Normal pages still insert as before.